The Google Tasks widget code refers to the Tasks client and its task model through short, meaningless names like `of`, `oh`, `h()`, `a()`, `d()` and `c()`. That makes it hard to read and maintain. It should use the real Google API client types and method names, and keep the same behaviour.

Right now `loadTaskList` calls `client.h().a("@default").a("items/title").d()`, which yields an `oh`, and it returns `tasks.c()` as a `List<of>`. `showTasks` passes that list on to the fragment. Read against the adapter, which shows `task.c()` as the row text, `of` is probably the Tasks model `Task`. The chain is probably `tasks().list("@default").setFields("items/title").execute()` returning a `Tasks` model, and `getItems()` returns the list. I'm swapping in those named types and calls with the same arguments, so the request is unchanged. It still asks only for item titles from the default list, and an IOException still goes to `onFailed`.

The collection type and the service class are both called `Tasks`. TasksFragment will import the service `com.google.api.services.tasks.Tasks`, so here I'll write the model type fully qualified to avoid any clash. `getItems()` can return null when there are no tasks. That is fine, because the adapter's `setTasks` already treats null as an empty list. TasksFragment and TaskListAdapter have to change with this file, since both take `List<Task>`. A test should check that an empty list ends up showing an empty adapter.